The calendar day view model interface and many other interfaces use the opaque type `w` from the `f.a` package for their asynchronous results. That makes signatures hard to read and tie them to an unclear API. They should declare standard RxJava types, so callers and implementers can see the contract.

Today `IA4ACalendarDayViewModel.getCarCalendarAppointmentsForYearMonthAndDay` returns `w<List<CarCalendarAppointment>>`, imported from `f.a.w`. Across the related interfaces, `w` sits where a single-value result is meant and `n` sits where a stream is meant. So `w` probably corresponds to RxJava's `Single`. I'm switching this interface to `io.reactivex.Single` and leaving the `@NonNull` annotation, the parameters and the analytics side-effect note unchanged.

This can't change alone. `A4ACalendarDayViewModel` implements the method, so its return type and the mapper it passes (now `g_2`, becoming `io.reactivex.functions.Function`) have to move in the same step. Otherwise the override no longer matches. Callers that subscribe to the result still need a look. If any assigns it to a `w` variable, or the `f.a` types aren't a plain alias of RxJava, compilation will show it. A test should pin down that the day view model still emits the mapped appointment list for a given date through the new type.